In the contract list, the divider on rows gets hidden and never comes back. When the list scrolls, items are appended, or rows are recycled, rows that are no longer last can be left without a divider. Only the final item should hide its divider. Every other row should show one.

The decorator of ContractItemDecorator currently takes whatever view is the last attached child of the RecyclerView, finds its R.id.divider, and sets it GONE. Nothing ever sets it back to VISIBLE. That child is only the last visible view, not necessarily the last adapter item. Views are recycled, so a row hidden once can later be bound to a middle position, or the list can grow, and it keeps no divider. I loop over every attached child and decide per child. I look up its adapter position with getChildAdapterPosition and compare it to state.getItemCount() - 1. I hide the divider when they match and show it otherwise. Setting visibility both ways is the point, because it undoes earlier state on recycled views.

Rows whose layout has no divider view stay untouched, as before. getChildAdapterPosition can return NO_POSITION for views being removed. That equals the last index only when state.getItemCount() is 0, so otherwise such views would just get a visible divider, which seems fine. A test should check that only the final item's divider is hidden. It should also check that a row whose divider was hidden shows it again after the list grows, or after its view is rebound to a non-final position.